Several names around the guards and the alarm say the wrong thing. The agent's alarm countdown is called `fallTimer`, though the alarm box, lasers and turrets set it and the eye icon shows while it runs. A knocked-out guard is in a "scanning" state, a normal patrol is "patrol upright", and other guard states and animations have similar odd names. Tests and game code read as if they check falls and scanning when they check alarms and knockouts. I want these renamed to say what they mean, with no change to gameplay, and the tests updated to match.

Right now `agent.fallTimer` is set to 155 in four places: when the tile map hits data 400, when a laser hits the agent, when a turret fires, and when a turret is destroyed. Each of these also increments `debriefStats[3]`. The canvas counts it down once per frame, clamps it at 0 and draws the eye icon while it is positive. Turrets halve their hold times while it is nonzero, and an idle guard starts patrolling when it is nonzero. All of that is the alarm. The name `fallTimer` hides this, so `fallTimer` becomes `alarmTimer` everywhere.

Guard has the same problem. `takeDamage` with negative damage plays the knockout, stores a wake time 30 seconds ahead and puts the guard in `STATE_SCANNING`. The state dispatch then sends that state to `updateRecover`. So that state becomes `STATE_KNOCKEDOUT`. A guard that takes damage and survives goes to `STATE_AMBUSH`, which I rename `STATE_HIT` along with its handler `updateHit`. `STATE_PATROLUPRIGHT` becomes `STATE_PATROL`, and the two alerted states become `STATE_ALERTED` and `STATE_SHOOT`. `STATE_RELEASE` and its handler become `STATE_RAISEALARM` and `updateRaiseAlarm`. The first four animation constants get clearer names too: `ANIM_WALK`, `ANIM_SHOOT`, `ANIM_SHOOTCROUCHED` and `ANIM_STAND`.

I could just add comments next to the constants, but every use site would still say "scanning" or "fall", and the tests show how badly that reads. Renaming is the fix that removes the confusion. The numeric values must stay exactly as they are, because behaviour, timings and saved byte layouts should not move. Some code compares states against raw numbers, for example Laser's checks against 18 and 23. That keeps working only if the values are unchanged. Whether those literals map to guard states still needs a look, but I leave them alone here.

The tests in the fight and world suites then refer to the new names. They should pin the same behaviour as before:
- a takedown or drop attack puts the guard into the knocked-out state, and after the drop attack its health is still 1;
- the guard wakes into patrol after more than 28 seconds and within the 40-second wait;
- a sneak past leaves the guard patrolling;
- the alarm box, a guard shot or a turret burst makes `alarmTimer` positive, and the first two bump `debriefStats[3]`;
- the alarm timer returns to 0 within 15 seconds.